Two problems need fixing in the online basket controller. Clearing the online basket does not mark the controller as busy while it runs, so the idle-state guard cannot stop a second request from starting while the first is in progress. Updating local prices also logs an error for every local SKU missing from the remote results, even when that product was never part of the query. This floods the log with misleading errors. Only real mismatches should be logged.

The clear-basket method asserts with Preconditions.checkState that state is IDLE, but it never changes state before calling accountController.logInWithStoredCredentials. The guard therefore cannot catch a second call made while the first is still in flight. I will set state to CLEARING_ONLINE_BASKET right after the check. The login handler's failure branch must then reset state to IDLE before it calls listener.onFailWithError. Otherwise a failed login leaves the controller stuck as busy for good. The success path goes on to other work, and I still need to confirm that its completion and error callbacks return state to IDLE. A test should cover a failed login followed by a retry that passes the precondition, and a second call made during an in-progress clear that trips it.

In updateLocalPrices, a null remoteSku triggers Log.e for every local SKU whose ID is absent from the returned map. The remote map probably covers only some of the products, so most misses are expected. I will add a small static helper that checks whether any remote SKU shares the local SKU's product code, and log only in that case. The loop still skips the SKU with continue either way. The helper has to treat a null product code as not found.